Across the app's adapters and activities, view lookups are cluttered with explicit casts on every findViewById call, and inflate calls pass a needless (ViewGroup) cast on null. This is noise the compiler no longer needs and that lint flags as redundant. Clean up SearchAdapter and the similar view-binding code so it reads plainly, with no change in behaviour.

SearchViewHolder sets its avatar, nickname, uid, followCheck and container fields by casting each findViewById result to RoundedImageView, TextView, CheckBox or RelativeLayout. getView inflates R.layout.item_search_user with a (ViewGroup) null root. With the generic findViewById signature, the return type is inferred from the field being assigned. The casts therefore add nothing. They only restate the declared field types and hide no real conversions. The null cast on inflate adds nothing either, because the remaining arguments already pick the three-argument overload.

I'm only dropping the casts. I'm not switching to view binding or a similar tool, because that would touch layouts and build configuration for a purely cosmetic goal. If an id resolves to the wrong widget type, it still fails with a ClassCastException at the same assignment, so runtime behaviour is unchanged. The same cleanup applies to OrderAdapter, HomeAdapter, SkillDetailAdapter, PayActivity and the other holders. It probably spreads further, so I'll grep for what remains. There's nothing new to test. A successful compile plus inflating each row layout once is enough to confirm the holders still bind.